The meter analysis screen configures its line chart through calls with one- or two-letter method names such as `b(false)`, `e(halfWhiteColor)` and `f(3f)`. Nobody can tell from reading it which axis, label, colour or dataset property each call sets, so the chart code cannot be safely reviewed or adjusted. We want this screen, and the other chart screens, to use the chart library's named methods. The chart must look and behave exactly as it does now. The code should build and run against the library's normal API.

Right now `setupChart` and `showChartData` configure the description, legend, both axes and the `LineDataSet` through short opaque names. The meaning of each call depends entirely on the argument type. On the X axis, `b(false)` hides the axis line while `b(tempLineColor)` sets that line's colour. `a(false)` turns off grid lines while `a(10, 10, 0)` enables dashed grid lines. `d(true)` shows labels while `d(0f)` sets the axis minimum. `c(1f)` is the granularity while `c(true)` switches granularity on.

The dataset has the same problem, only worse. `d`, `f`, `g` and `h` each appear twice, and `b` three times, with different argument types and do unrelated things. For example, `f(false)` drops the circle hole and `f(3f)` sets the circle radius. `h(false)` turns off highlight indicators and `h(Color.WHITE)` sets the value text colour. Someone editing this code has to work out every overload by hand before changing anything, and that is the real cost here.

My approach is a one-to-one mapping. Each call becomes the library's descriptive method with the same arguments, so the configuration does not change.

For the chart itself, the description and legend use `setEnabled(false)` and the animation becomes `animateX(1500)`. The X axis becomes `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setAxisLineColor`, `setTextColor`, `enableGridDashedLine`, `setAxisMinimum`, `setGranularity`, `setAvoidFirstLastClipping` and `setGranularityEnabled`. The left Y axis gets `setDrawGridLines(true)`, `setYOffset(-9f)`, `setAxisMinimum(0f)`, `setDrawAxisLine(false)` and `setDrawTopYLabelEntry(true)`. The right axis gets `setEnabled(false)`.

In `showChartData`, the reuse branch becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The SDK check reads `Utils.getSDKInt() >= 18`, and the maximum comes from `getYMax`, fed into `setAxisMaximum(0.25f + yMax)`.

I am deliberately not restructuring anything. I won't pull the styling into a shared helper, even though another screen already goes through a `ChartStyler`. I also won't touch the branch logic. The existing comment explains that the reused dataset keeps its earlier styling, and I keep that split as it is. Combining a rename with a refactor would make it much harder to confirm that each replacement matches its old call.

The risky spots are exactly the overloads, where a wrong mapping would still compile. A float versus int mix-up could swap a width and a colour. So I check the argument type of every call before choosing the name.

The SDK branch also needs care. On API 18 and above the fill uses the `fade_blue` drawable; below that it falls back to `setFillColor(Color.BLACK)`. Those two paths must stay distinct.

Other chart screens use the same short names and have to change at the same time. That includes the temperature and humidity details screen, the smart socket electricity screen and the statistics fragment, along with their imports, which need to become the real `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet` and `IAxisValueFormatter` types. The chart library dependency probably also needs checking, so that these named methods actually resolve. Each of those files needs the same careful overload-by-overload reading.

For a test, building the module is the first gate. Beyond that, I would check the chart's state after setup. The X axis should have its axis line off and labels on, granularity 1 with granularity enabled, and an axis minimum of 0. The left axis should have Y offset -9, grid lines on and the top label entry drawn. The right axis should be disabled.

After a first `showChartData`, the dataset should have a circle radius of 3, a line width of 2.5, a value text size of 9, fill enabled and white value text. A second call should reuse the same dataset instance and only swap its values.